Two bugs in the video camera compose screen. First, if recording is interrupted because the activity pauses or stops mid-recording, the orientation stays locked, the elapsed-time label keeps its last value, and the switch-camera menu item stays hidden. Second, the saved video size has width and height mixed up for some camera rotations. Both should be fixed so the screen recovers cleanly and the draft records the correct dimensions.

The teardown block cancels mTimer and nulls it when a recording was running, then releases the media recorder and camera. It never undoes the UI state that starting a recording sets up. I infer that state to be a locked activity orientation, a running elapsed-time text, and a hidden switch-camera item. Inside the mTimer != null branch, which only runs when a recording was active, I'll unlock orientation with Utils.setActivityOrientationLocked(false, this), reset mElapsedTimeTextView to "00:00", and make mSwitchCameraMenuItem visible again. I should check that mSwitchCameraMenuItem can't be null at that point, for example before the options menu is created.

The second bug is in the video-size check. The profile's frame dimensions are swapped for 90 and 270 degree rotations, not 90 and 180. A 180 rotation keeps landscape dimensions. The condition should test 270 instead of 180. A test should confirm that the draft's videoSize is swapped at 90 and 270 and left as is at 0 and 180.